In the handler for the "add another person" control on the inheritors screen, visibility is checked and set with raw integers, 8 and 0. These are hard to read and easy to get wrong. The same cleanup is happening in other click handlers and runnables. Express these visibility values with the framework's named constants so the intent is obvious, and keep the behaviour exactly as it is.

ClickHandler2 reveals extra person rows one at a time. If person2's root reports visibility 8, it sets that row to 0 and returns. Otherwise, if person3's root is at 8, it sets person3 to 0 and sets addAnotherPerson to 8, which hides the control once the last slot is shown. The numbers are View.GONE and View.VISIBLE, but a reader has to know that to follow the flow. A stray 4 (INVISIBLE) would also pass silently. The fix is to swap each literal for its View constant. The class already implements View.OnClickListener, so it probably has View imported already, but I'll check that the file compiles.

I am deliberately not restructuring the repeated binding null checks or the Objects2.throwUninitialized paths. This is a readability pass that matches the neighbouring files: ActionMenuAdapter, ActionClickListener2, DeferredActionRunnable and BenefitScreenTask get the same treatment. The constants compile to the same ints, so the comparison semantics do not change. A test should pin the sequence. The first click shows person2. The second click shows person3 and hides addAnotherPerson. Every check compares against GONE, not INVISIBLE.